On the refund request screen, tapping submit without picking a refund reason still goes ahead, because an empty reason field counts as filled. When the request fails, the screen shows nothing and the progress indicator keeps spinning. Submission should require a reason, and failures should close the progress indicator and tell the user what went wrong.

The submit handler in ArefundActivity only checks that mTxTkyy.getText() is not null. A TextView's getText() probably never returns null in practice, so the guard passes even when no reason has been chosen and the text is empty. The request then goes out with a blank reason. The check should also require a length greater than zero. I'm leaving the mEt.getText().toString() != null check alone. It has the same weakness, but the description field may be optional, so that needs a separate decision. Whatever the else branch does with the reason check (probably a prompt to choose a reason) now applies to the empty case too.

The error(String) override is empty, so a failed call leaves the progress dialog up and the user sees nothing. I'll call dismissProgress() and show a short Toast with the error. The error + "" form guards against a null message. A test should pin down that submitting with an empty reason doesn't fire the request, and that an error callback hides the progress dialog and shows the message.